CacheStartup's initialize refers to coroutine machinery through opaque names: f_2 for the continuation, b_2.g() for the suspension marker, J_2.a for the completion value. A reader cannot tell what the step returns or when it suspends. It should use the standard Kotlin names, matching the other startup steps.

Today initialize takes an f_2 continuation. It calls configureAndFetch on RemoteConfigStore.INSTANCE, then passes the continuation to fetchConfig. If the result equals b_2.g() it returns that result unchanged; otherwise it returns J_2.a. That is the usual pattern for a suspend step that forwards the suspension marker and otherwise completes with Unit. So b_2.g() is probably COROUTINE_SUSPENDED and J_2.a is probably Unit.INSTANCE, but the names hide that.

I will switch the parameter to Continuation and the check to IntrinsicsKt.getCOROUTINE_SUSPENDED(), and return Unit.INSTANCE. This matches what FrescoStartup and ConfigLoader are getting. I keep the call order and the reference comparison exactly as they are, and only rewrite the comment. Because the signature must still satisfy StartupStep, that interface probably needs the same parameter type; I still need to check it. A test should pin down two things: a suspended fetch passes the marker through, and a completed fetch yields Unit.INSTANCE.